Resource cleanup in GameAssets goes through a method named `d()` instead of the standard `dispose()`. This covers the class's own override and the calls on the ETC1 data, pixmaps, the font generator and the font. It makes the code hard to read and out of step with the Disposable contract and with `assetManager.dispose()` nearby. Cleanup should use the conventional `dispose()` name throughout.

GameAssets implements Disposable, but its override is named `d()`. The cleanup calls on its resources also go through `d()`: the ETC1Data and Pixmap during flower texture compression, the font generator after building the font, and the font at shutdown. Yet `assetManager.dispose()` already uses the proper name in the same method, so the file mixes both spellings. The comment in the override still says "assetManager.d()". Those short names hide what the calls do. I want the override declared as `dispose()` and every cleanup call switched to `dispose()`. The ordering in the override stays as it is: the skin dependency loop runs first, then the asset manager, then the font.

Renaming the override touches the interface contract, so Disposable itself and every other caller or implementer probably need the same rename. That work is in other files and needs a look. I'll also check whether the other single-letter calls here, such as `ETC1.a` or `generator.a`, are meant to stay for now. A test should confirm that disposing GameAssets still releases the font and the asset manager, and that nothing calls the old name anymore.